In the local MJPEG playback thread, the variable that holds the decode downsampling factor is named `scaleFloat`, yet it is an int and is used as `inSampleSize`. The name misleads readers about its type and purpose. Rename it so it plainly reads as a sample size, with no change in behaviour.

Right now the thread first decodes only the frame bounds with `inJustDecodeBounds`. It then picks a factor: 4 for 1920x1080 or 1440x1080, and 1 for 1280x720, 848x480, 640x480 or any other size. That factor goes into `op.inSampleSize` before the real decode. The local holding it is called `scaleFloat`, but it is an int and it is not a free scale. It is the BitmapFactory sample size, so `sampleSize` is the honest name. I'm only renaming the local, not changing its type. The name is scoped to this block, so no callers are affected.

This fits the wider cleanup of misleading names, such as `prevBmp` becoming `prevFrame` and `PREFETCH_BLOCK_COUNT` becoming `prefetchBlocks`. The redundant branch that sets 1 again for the mid resolutions stays as it is. No new test is needed. Any existing playback check should still decode 1080p frames at a quarter of the size and everything else at full size.